The state-reducer classes in the market tip view model package, starting with GoBackState, extend Kotlin's internal lambda base class and its JVM function interface directly. That leaks compiler internals into app code. They should be ordinary Kotlin function types from UIState to UIState, with the same behaviour.

Right now GoBackState subclasses kotlin.jvm.internal.Lambda with arity 1 and also implements kotlin.jvm.functions.Function1 over MarketTipViewModel.UIState. It carries a @Suppress("NOTHING_TO_INLINE") annotation that has nothing to suppress, because nothing here is inline. Lambda is an internal runtime class and isn't meant to be subclassed by hand. Its arity is just a magic number. A plain Kotlin function type, (UIState) -> UIState, gives callers the same invoke contract. So I'll make it the supertype and drop the two JVM imports and the annotation. The invoke override and its logic stay as they are: the state goes back to LIST with the selection cleared, and items only change when readIdx is non-null.

The same pattern is repeated in SetUserIdState, the Clear* objects, DeleteFailedState, ReplaceListState and the rest, so I'll convert them all together for consistency. DeleteFailedState also imports kotlin.Unit, which is redundant. A test should check that each reducer still produces the same UIState. For GoBackState that means the null readIdx case and the case where several items share an idx.